StreamCacheTask still imports FileUtils and LogUtils from lib.frame.utils. The framework's helpers now live in lib.frame.util, and the logger there is LogUtil. The imports and the logging call need to point at the new classes so the music player's streaming cache task still compiles and logs consistently.

Right now StreamCacheTask pulls FileUtils and LogUtils from lib.frame.utils. It logs the stream URL through LogUtils.log("sbsbs", url) just before setDataSource and prepareAsync. The framework's helpers are moving to lib.frame.util. There, LogUtil.log(String tag, Object msg) only writes via Log.i when AppBase.DEBUG is set, and FileUtils offers createDirs, copyFile and deleteFile. I'll switch both imports and rename the one logging call. I'm leaving its tag and argument alone, since the job is to relocate the code, not to rework this method.

The old logger may or may not have been gated on debug. If it wasn't, this URL log now stays silent in release builds, which is probably fine. The other parts of the file that use FileUtils still need a check: they must only call methods the new class actually has. Other callers of the old package probably need the same edit. A build plus a quick stream playback in a debug build should confirm things compile and the log still appears.